On the score card screen, the one-time info dialog is supposed to stop appearing only after the user acknowledges it. Today, closing any vertical-button dialog on this screen, including the ones reporting that saving the score card succeeded or failed, marks the info dialog as seen. Users who save before ever confirming the info dialog then never see it. Only confirming the info dialog itself should dismiss it for good.

In ScoreCardActivity, onResultVerticalButtonDialog ignores resultCode and always sets AppSharedPreferences().SCORE_CARD_DIALOG_SHOW to false before calling dismiss(). The info dialog's OK button is built as an IdButton with id 0, and the save success and failure dialogs probably go through the same callback with SAVED_SCORE_CARD_CAPTURE_SUCCESS (2000) and SAVED_SCORE_CARD_CAPTURE_FAILURE (2001). Because nothing tells them apart, those save results clear the flag too.

I'll give the info dialog's OK button its own named id, INFO_DIALOG_CONFIRM = 1000, next to the existing save codes, and clear the flag only when resultCode matches it. I'm not keeping 0 because a bare zero is easy to hit by accident and hard to read. 1000 doesn't collide with 2000 or 2001. dismiss() must still run for every result so the save dialogs keep closing normally. A test should check three things: the flag turns false after the info confirm, it stays true after a success or failure result, and dismiss is called in every case.